The talk event's big portrait slides in from the right edge of the play area, rests against that edge, and slides back out. All of this assumes the play area is exactly 240 pixels wide. On a device or build with a different canvas width, the portrait starts, stops and leaves at the wrong place. It can end up floating mid-screen or not reaching the real right edge. The portrait should follow whatever game canvas width the project is configured for, as the other screens in the game are being made to do. The game can then be retargeted to other resolutions without touching each class.

In Talk, the right-side portrait path handles bigHeadSpr in three stages. Setup places it off-screen at gD.X_Shift+240 plus its own width. The slide-in phases step it until its left edge reaches gD.X_Shift+240 minus its width, then clamp it there. The slide-out phase stops the event, setting stopping to true, once the sprite is at or beyond gD.X_Shift+240 plus its width. In one slide-in branch the name title follows the portrait, its position worked out from bigHeadSpr's X and width. Another slide-in branch steps the portrait by +5 and clamps to the same edge. Every one of these positions hangs on the literal 240, the width of the play area.

The problem is simply that 240 is hardcoded. The surrounding code is being moved onto GParam.GameCanvasWidth. The layer view windows in GLogo, GTest, GForeword and GContinue now use it, MapManager's shift calculations use it, and NewRole's right-side spawn uses it. If Talk keeps 240 while the canvas width becomes configurable, the portrait's idea of "the right edge" disagrees with the rest of the game.

I'll replace each 240 in those six expressions with GParam.GameCanvasWidth, keeping gD.X_Shift and the ± bigHeadSpr.getWidth() terms as they are. One alternative is caching the edge in a local field computed once in the constructor. That would drift from how the other classes reference GParam directly, and it buys nothing, since the value is a constant. I'm also leaving the Y coordinate alone. GParam.Map_Y_POS[2]+80 isn't tied to canvas width, and this change is only about the horizontal edge.

The comparisons need care. The slide-in test is <= against the target in one branch and >= in the other, because the two branches move in opposite directions. The slide-out test is >= against the off-screen position. All of these directions stay exactly as they are; only the edge value changes. The name title's position is derived from bigHeadSpr, so it follows automatically. I should check whether any other code in Talk, or any other event class, still uses 240 or 320-46 for the screen edge, and whether the left-side portrait path has its own hardcoded bound. I should also confirm GParam.GameCanvasWidth is already imported or reachable from this package. NewRole had to add an import of game.GParam, so Talk may need the same.

A test should set GParam.GameCanvasWidth to 240 and confirm that the start, rest and exit X positions match the old behaviour exactly. A second run with a different width should show the portrait resting flush at X_Shift+width−spriteWidth, and the event stopping only once the sprite is fully past the right edge.